Several test classes each hand-roll their own query against the media library's audio table: open a cursor, pick some columns, join each row with "|", and compare the result to an expected list. FileManagementTest has a private index() helper that does this, and MoraStoreTest does it inline. A near-identical private helper already lives in the scan service's test class. This duplication is noise, and it means each copy can drift in ordering or formatting. The library-reading tests should share a single way of reading rows.

Today FileManagementTest's private index() queries NeMediaStore.Audio.CONTENT_URI for "_data" and "storage_type", sorted by "_data", and joins each row into "path|type". MoraStoreTest builds a library list inline from "title", "track" and "_data", sorted by "track", joining them the same way. NeMediaScanServiceTest already has a private rows(String... columns) that queries the same URI with the columns it is given, sorted by "_data". I still need to confirm that it joins the values with "|". These are three copies of one idea.

I'll make NeMediaScanServiceTest.rows public and give it a doc comment saying it returns the library's files ordered by path, with the chosen columns joined by "|". Then I'll delete index() and the inline loop and call rows in both tests. NeMediaScanServiceTest is already imported in both files for runScan, so this adds no new dependency. The NeMediaStore imports become unused and come out. The ArrayList, List and Cursor imports may now be unused too, so they need a look. I'm not adding a new shared utility class, because the scan test class is already the shared test dependency.

There is one edge case. MoraStoreTest sorted by "track", and rows sorts by "_data". The two expected files are 01_First.flac and 02_Second.flac in the same album folder, so path order matches track order and the expected list holds. rows reads columns with getString, while index() read storage_type with getInt. For an integer column the string form should still give "1" and "2", but I want the tests to confirm that. The assertions themselves stay the same, so passing tests pin down that the refactor changes nothing.